Chat list and message code reaches the application context and the shared Gson instance through ChatSocketManager's static getters. This ties unrelated UI and socket parsing code to the chat socket class. These lookups should go to the application object directly so the dependency can be dropped.

In ChatListAdapter, the chatbot branch gets the app name from ChatSocketManager.getAppInstance().getApplicationContext(). It does this twice: once for callItem.photo and once, with " AI" appended, for callItem.name. The neighbouring code does not read AppApplication.instance; it only names it inside a string literal. The message adapter and socket classes also go through ChatSocketManager to get the app instance and getGson(). That detour adds nothing and keeps the chat socket class as a hub for globals. I'll read AppApplication.instance here and AppApplication.gson in the socket parsers. That lets me drop the ChatSocketManager import.

Behaviour should stay the same as long as getAppInstance() returned the same application object. That still needs a look, and it is probably true. Other callers across the project need the same swap, and I should check whether ChatSocketManager's getters become unused. A test should confirm that a "chatbot" room still gives photo equal to the app name and name equal to the app name followed by " AI".